When a profile ends and should restore settings, the wallpaper and night mode that its enter task changed do not come back. The monitor keeps a copy of the previous wallpaper, but the wallpaper action cannot load it. Night mode also fails because the value the monitor stores does not match what the action expects. Both should return to their previous state when the profile ends.

The wallpaper action (code 109) opens its path argument with a FileInputStream. The monitor's copy lives at a location only SettingSnapshot knows, and that name is changing from "wallpaper_snapshot.png" to "wallpaper_snapshot", a raw copy taken from getWallpaperFile. The exit task needs a fixed argument that refers to that copy. I plan to treat the literal "STORED" as meaning SettingSnapshot.getFile(service).getPath(). Any other path keeps working as before. A user file that is really named "STORED" is unlikely, so the sentinel is an acceptable trade. If no snapshot was ever taken, the open fails the same way a missing path does today.

Night mode (code 989) currently maps index 0, 1, 2 to NO, YES, AUTO through a lookup array. The monitor stores the raw UiModeManager.MODE_NIGHT_* value, so the stored value gets mapped to the wrong mode. I plan to pass the integer straight to setNightMode and reorder the a22 choices to Auto, Off, On so that the index equals the constant. Existing tasks saved with the old indexes probably need a look. A test should turn on a profile that sets night mode and the wallpaper, unplug the device, and check that MODE_NIGHT_NO and the original wallpaper are back.